In the set-password login screen, the handler that validates and submits the new password is called tintStatusBar. That name has nothing to do with what the method does, which misleads anyone reading or wiring up the Go key and the log-in button. It should be named for the submission it actually performs.

Today, both the IME Go action on the password field and the btn_log_in click call a method named tintStatusBar. Its doc comment says it validates the values in the view and either continues or shows an error dialog. It reads the password and confirm-password fields and picks a message ID, so nothing in it touches the status bar. The same misleading name appears as a leftover in several other activities (launch, login, verification, password reset) and gets renamed there too, each time to what the method really does. Here, submitPassword fits.

The method is final and package-visible, so I need to check for callers outside this class before renaming. I rename the method and both call sites together. I also drop the local variable that just copies this.passwordField, since reading the field directly behaves the same. Validation and submission logic stay as they are. Tests of this screen should be unaffected.